The home chart's week-axis label formatter extends a base class with an unclear name and overrides an opaque one-letter method. This makes it hard to read and fragile against the charting library's real API. It should use the library's public value-formatter contract, with labels unchanged.

Right now WeekAxisFormatter extends d_2 and overrides a(float). From the override, that method turns an x value into a label. It casts the value to an int index, returns an empty string when the index falls outside fragment.progressList, and otherwise maps the row's date to an entry in WEEK_DAYS. Nobody can tell from the names what contract is being satisfied. A library update could also silently break the override. MPAndroidChart's ValueFormatter declares getFormattedValue(float) as the method axis labels go through, so I'll extend that class and rename the override. The body stays exactly as it is.

The index bounds check and the WEEK_DAYS table don't change, so labels should come out the same. I still need to check whether the chart setup code passes this formatter to something that expects d_2. That call site, and any other subclasses of d_2, probably have to move to ValueFormatter too. A test should confirm that an index outside the list yields "" and that a valid index yields the right weekday string.